Every screen that calls the backend checks for success by comparing the response's statusId to a bare 1, repeated across many Kotlin and Java files. Replace these literals with one shared, named success status so the meaning is clear and lives in one place, without changing behavior.

In MyConsentsFragment, the save-consent callback treats the response as saved only when `baseResponse!!.statusId == 1`. In that case it shows the `profile_consents_saved` ChoiceAlertDialog and returns. Any other status falls through to the generic error. The same literal 1 appears in ProfileMeFragment, NewsListFragment, the offers and voucher screens, SettingsFragment, GetSyncDataActivity and others. Some of these are Java, like VoucherListFragment.

A per-file constant or a BaseResponse extension would still spread the definition around, and the extension would not read well from Java. So I'll use a shared `ApiStatus` enum in the response model package and compare against `ApiStatus.SUCCESS.code`. Java callers use `getCode()`. `code` must be an Int that equals 1 exactly, so every branch behaves as before. Most files need the import. A test should pin down that statusId 1 shows the saved dialog and any other value shows the error.